In the image viewer screen (ImageContent), every toast call passes a bare `0` as the duration. That covers the "liked" confirmation, the save-to-SD-card results, and the failure messages. A reader has to know that 0 happens to mean a short toast, and nothing ties the value to the platform's duration constants. I want each of these calls to say plainly that it shows a short toast. The behaviour users see should not change. The point is readability, and keeping the calls consistent with the framework's intended API.

Right now the "like" and "save image" actions in ImageContent run in background threads. They report success or failure through CPublic.showToast, and the last argument is the literal 0. There are several of these calls: after sendGetRequest on likeurl, in the SD-card save path after bmp.compress, in the "SD card not found" branch, and in the catch blocks for the general exception and for the IOException when closing fos. All of them pass 0. The value probably goes straight to Android's Toast as the duration, where 0 matches Toast.LENGTH_SHORT, but the literal hides that.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The alternative would be a local constant in this class or a default inside CPublic. I'm not doing that, because the framework constant already exists and is what anyone reading a toast call expects to see. I'll still check CPublic.showToast's signature to confirm the third parameter really is a duration int passed through to Toast. If it means something else, the constant would be misleading. I'm not touching the threading or the message strings. Whether showToast is safe to call from these worker threads is a separate question that I'll leave as it is.

Because LENGTH_SHORT equals 0, runtime behaviour stays the same. Nothing else in this file needs to change beyond the new import. A test is hardly worth writing for a constant substitution. If anything, I'd add a simple check that a successful like produces a short toast with the text "已提交喜欢该图片", and that a failed save produces one with "保存失败！".